In UrlImage, the HttpURLConnection parameter is named `url` in both `loadDocument` and `initiateOverlay`. That reads as if it were a URL string or a java.net.URL. Readers can mistake what is being passed and executed. The name should say plainly that it is an open connection.

Right now `loadDocument` takes an HttpURLConnection called `url` and passes it on to `initiateOverlay`. That method runs `imageOverlay.execute(url)` and then hands the running task to `openTopicAndDisplay`. The name hides the fact that the object is already a connection rather than an address. Other places in this area have the same problem: UrlHandler has a byte array called `url` next to a decoded `sharedUrl`. I'm renaming these parameters and local variables across the related classes so each name matches what the value is.

I'm renaming the parameter to `connection` in both methods and updating the two places that use it. Behaviour stays exactly the same: the same object goes to `execute`, and the call order with `openTopicAndDisplay` is unchanged. Parameter names are not part of any signature callers depend on, so nothing outside the class has to change. The only check needed is that it still compiles, so no new test is called for.